In the calculator activity, the helper that decides whether a character is a digit or a decimal separator takes a parameter called `char1`. That name is misleading, because the value is a String and not a char. The parameter should get a clear name so the helper is easier to read and maintain. Its behaviour must stay the same.

The method `isNotNumericOrSeparator` takes one String. It returns true unless the value equals one of the digits "0" through "9", a comma or a period. The parameter is named `char1`. That suggests a char, and the trailing "1" suggests there is a second one, which there isn't. The name makes the code read worse without telling the reader anything. I'm renaming it to `symbol`, which fits what it is: a single key or character taken from the display input.

This is a rename only. Each comparison inside the method now uses the new name, and the set of accepted values and the negation stay exactly the same. Callers pass the argument by position, so nothing else has to change. I'm not rewriting the chain of equals calls into a regex or a set lookup, because that would change the code rather than tidy it. Tests still need to show that digits, "," and "." give false and that operators give true.